The DRM code around URMS activation is hard to read and maintain because it calls helpers with opaque short names for basic work: string checks, building store API URLs, and posting work to a background thread or the UI thread. Nobody can tell what `k.F.e_2.q` or `f.b.a.g.a_2.b.b` does without digging. These calls should use the well-known libraries the project already relies on, so that the activation, profile-switching and book-version code can be reviewed and tested. Behaviour must not change: same URLs, same threading, same string comparisons.

The URMS DRM system works, but its logic goes through calls whose names tell me nothing. `adjustDrmInfo` guards on `k.F.e_2.q(drmInfo.getDrmLicenseId())`. `createActivation` matches an existing activation with `k.F.e_2.i` on both the account name and the vendor config's internal name. `switchProfile` combines both helpers. `updateBookVersions` builds its request with `f.a.a.a_2.b(UrmsUrls.urmsUrl).f(...).a(...)`. The activation flow hands runnables to `f.b.a.a.c.b_2.a().b(...)` and `f.b.a.g.a_2.b.b(...)`. Those names are unclear, so every reader has to rebuild their meaning before checking the DRM logic itself.

Usage tells me what they probably are. `q` is probably a null-tolerant "is not empty" check, and `i` a null-safe string equality, which match commons-lang3's `StringUtils.isNotEmpty` and `StringUtils.equals`. The URL chain of base, path, then query parameter fits `UrlBuilder.fromString(...).withPath(...).addParameter(...)`. The runnable that shows the loading dialog has to run on the UI thread, so `f.b.a.a.c.b_2.a()` is probably the Android main-thread scheduler. The profile-creation and save-activations work is blocking, so `f.b.a.g.a_2.b` is probably the RxJava io scheduler. Calling those directly, through `AndroidSchedulers.mainThread().scheduleDirect` and `Schedulers.io().scheduleDirect`, says exactly what happens.

I could wrap the opaque helpers in local utility methods with readable names. But that adds a layer that still hides the real implementation, and the same calls appear in `DrmManager`, `PartnerBookstoreActivity`, `DeactivationHelper` and `FullEntryLoader`. Using the standard library APIs directly gives one vocabulary across all these files, and every Java or Android developer already knows those APIs. So I'll add the imports for rxandroid, RxJava schedulers, commons-lang3 and the URL builder, and swap each call one for one.

Edge cases come from null handling and strict equivalence. `StringUtils.equals` treats two nulls as equal and one null as unequal. That matters in `createActivation`, where an account name or internal name may be null. `isNotEmpty` returns false for null, which `adjustDrmInfo` relies on before casting to `DrmBlacklistStore`. In `switchProfile` I keep the condition's current shape, negations included, so a missing or different profile name still goes through `Urms.createSwitchProfileTask`. Whether that shape is right is a separate question. For `updateBookVersions`, the path `/storeApi/bookVersions` and the `isbn` parameter must produce the same string as before, since the response goes straight into `OkHttpUtils.fetchUrl`. One thing still needs a look: how `withPath` treats any path already in `UrmsUrls.urmsUrl`.

These libraries must be declared in the build for every module that uses them. The other DRM and store classes need the same treatment so the opaque helpers can go away entirely. That includes the `Observable` chains in `DrmManager` and `PartnerBookstoreActivity`, which move to `ObservableDefer`, `compose`, `subscribeOn`, `observeOn` and `subscribe`, plus the logging moving to `Timber`. I should also check that nothing else still depends on the old helper names.

Tests should pin down behaviour, not the refactor itself. `createActivation` should return an existing activation when the login and vendor match, including a case where the names are null on both sides. `adjustDrmInfo` should skip the blacklist path for a null or empty license id. The URL built in `updateBookVersions` should equal the expected base plus path plus `isbn` query. With RxJava test scheduler hooks, the dialog runnable should land on the main-thread scheduler, and the profile-creation and save runnables on the io scheduler.